The SeparatorGUI button message handler, and similar message handlers elsewhere in the mod, declare local variables and imports that are never used. They clutter the code and cause compiler and IDE warnings. The handlers should do exactly what they do now, without the dead declarations.

In SeparatorGUIButtonMessage, handleButtonAction reads the player's level through entity.m_9236_() into a local `world`. It also assigns a reference to SeparatorGUIMenu.guistate to a raw HashMap `guistate`. Neither local is read afterwards. The only behaviour is that button 0 calls SeparateOkProcedure.execute(entity), and that procedure takes only the player. The two unused locals are the only reason to import HashMap, Level and SeparatorGUIMenu. The raw HashMap also adds a raw-type warning.

I'll delete both locals and the three imports. I won't suppress the warnings or keep the variables "for later", because the procedure doesn't need them. The m_9236_ call appears to be a plain getter, so dropping it should not change behaviour, though that is worth a quick check. Button dispatch stays the same, including the guard on buttonID == 0. BloodMessage.pressAction has the same unused `world` and Level import, so I'll clean it up the same way. Other generated handlers probably follow the pattern and need a look. A test only needs to confirm the project compiles and that button 0 still triggers the separate procedure.